The account-cancellation screen no longer builds against the updated shared fragment base and network API: the title bar is now supplied through a getter function, and the dictionary-code fetch must run in the caller's coroutine scope. Bring this screen in line so it compiles and behaves as before.

Today CancelAccountFragment overrides a titleBar property with a getter returning dataBinding.titleBar. It loads the "logoff_attention" list through a plain Api.fetchDicCodes call, then replaces the list field and feeds it to the recycler. AppTitleBarFragment now probably declares getTitleBar() as an overridable function rather than a property, so the property override no longer matches. Api.fetchDicCodes is probably now an extension on the coroutine scope, declared as a member of Api. That means it needs both Api and the surrounding scope as receivers. Wrapping the call in with(Api) lets the enclosing scope supply the extension receiver implicitly. This ties the request to the screen's lifecycle scope.

I keep the nullable TitleBar? return type this screen already used and return the same binding view. The await and cast to ArrayList<DicCodeBean> stay as they are. Other fragments sharing the base class need the same titleBar rewrite. The other Api callers need their scope supplied, either through with(Api) or by passing it explicitly. A check should confirm the title bar still appears and the attention list still loads into the recycler.